In the management tool, a failed prepare-shutdown call is silently ignored. The object disappears from the candidate list and stays in the selected set with no message. Also, unregistering an object whose host has no known OAD fails unhelpfully. Failures should be reported in the log, and a failed object should remain selectable again.

Right now, when an object is moved from the candidates to selectedObjects, I call managed.prepareShutdown(manager), and a SystemException is caught and thrown away. The comment says so. By then the object has already been added to selectedObjects, and the comment notes it has already left the candidate list. So a failure leaves it looking prepared when it isn't. I want the catch to write a line to logTextArea naming d.instance_name. It should also undo the move: take d out of selectedObjects, then add its instance_name back to candidateList and d back to candidateObjects. That puts it at the end of the list rather than its old position. Restoring the exact index would need state I'm not tracking, and the end is good enough. After the catch, managementTool.validate() runs as before.

In the unregister path, oadTable.get(d.agent_hostname) can return null. The code then calls unreg_implementation on it. It's worth checking whether a null pointer there is caught at all by the surrounding handler. I'll test for null, log that no OAD was found for the host, validate, and return early. Tests should cover two cases. A failing prepareShutdown should leave the object in the candidates and not in the selected set, with a log line. A missing OAD should produce the log message and not attempt to unregister.